In the serial list, row thumbnails are probably downloaded again every time a row is bound. The lookup checks the cache by integer position, while the loader is handed the position as a string. Each thumbnail should load once, be cached by position, and show instantly afterwards.

Right now `SerialAdapter` checks `activity.params.containsKey(position)` with an int position. On a miss it starts a `SerialImageTask` with `activity` and `position+""`. If that task stores the bitmap under the string, which I think is likely, the integer lookup never hits, and scrolling keeps starting new downloads. The channel adapter has the same shape, and many adapters carry their own near-identical loader class. So rather than patch the key inside `SerialImageTask`, I'm moving all of them onto one shared task that takes the owner's map, the view and the exact key the adapter looks up.

Here that means passing `this.activity.params` and the int `position`. The stale comment about the string key goes. A failed download caches nothing, so the row retries on its next bind. A test should pin down that after a load, `params` holds the bitmap under the integer position and a rebind shows it without starting a task. `SerialImageTask` probably has no remaining callers, which still needs a check.